The start-up test checks that the splash screen launches the home screen but not that the splash closes itself, so a splash left on the back stack would pass unnoticed. The same check also sits in an unrelated ad-jobs test. StartTest should own this start-up behaviour in one place.

The StartTest start-up test builds SplashActivity with Robolectric and reads the next started intent from its shadow. It asserts that the intent targets HomeActivity, then hands that intent to HomeActivity and checks its fragments. It never asserts that the splash finishes. AdJobsTest has a separate splashWithAdsOffGoesToTheMainScreen test that checks the same intent plus isFinishing(), so the coverage is split and duplicated in a class that is otherwise about ad dispatching.

Rather than keep two near-identical tests, I'm folding the isFinishing() assertion into StartTest right after the component-name check and dropping the copy in AdJobsTest. That means removing the shadowOf, Intent and SplashActivity imports there that only it used. StartTest needs an assertTrue import. The test now pins down that a plain setup of SplashActivity both starts HomeActivity and marks itself finishing, so back navigation from home won't land on the splash.